The game's play-effect manager still depends on the old chat-component libraries for its process check and error logging. Move it onto the app's own context and logging facilities, like the rest of the game code, so those legacy dependencies can be dropped without changing behaviour.

Today PSGamePlayEffectInternalMgr uses GlobalData.isMainProcess() in its private constructor. If that is true, the constructor throws IllegalArgumentException, so the first getInstance() call in the main process fails. It also reports failures in the background-player pause path through MyLog.e. The same migration is happening in sibling classes such as the result presenter, SoundVolumeManager and PlayStationClient. They switch to AppContext for process and context access and to Logger for logging, so this class should follow to keep one set of infrastructure.

I am swapping the imports and calls one for one. The constructor now checks AppContext.isMainProcess() and still throws with the same message. The catch block logs through Logger.logError with the same TAG and message. I am not reworking the guard into an assert or a softer failure, because this task is about the dependency, not behaviour. A test should confirm that construction in the main process still throws, and that a pause failure is caught and logged rather than propagated.